The image tag styler parks the resolved Url and FocusUrl paths in throwaway temporary variables before reassigning them. This clutter makes a simple path lookup harder to read. It should be tidied so each path is resolved and assigned directly. Loading behaviour must stay exactly the same.

Today, in ImageTag, when Url is non-null and not empty, the code calls resolveImagePath, stores the result in a local tempstr, and then copies tempstr back into url. Only after that does ResourceManager load the resource into the image. FocusUrl goes through the same two-step dance before setFocusResource. The temporary carries nothing extra, so it is just noise. Assigning the result of resolveImagePath straight back to url and focusUrl gives identical behaviour. The null and empty-string guards stay as they are, so a missing or empty attribute still loads nothing and sets no focus image.

The same kind of cleanup is going on in ComponentStyler, ValuesTag, PageManager and TextFieldParser. It removes a redundant cast holder, an index copy, one-use locals and unused timing variables. I'll keep this file consistent with those changes and stay away from any logic changes. No new test is really needed. An existing check would still hold: a non-empty Url or FocusUrl should reach ResourceManager resolved, and an empty one should load nothing.